The phone registration screen hands a bare literal 200 back to its caller as the activity result on both success paths. This number is undocumented and could silently drift from what the registration screen expects. The result code should come from one shared, named definition that both screens use.

In RalrebexRegistPhoneActivity, two branches start the next screen, call setResult(200) and then finish. One branch first puts "from" as "regist" in a bundle. The other starts MainPageActivity with intent_from set to 0. The caller is probably RalrebexRegistActivity, and it probably checks for this 200 in onActivityResult. Nothing ties the two ends together, so a change on either side would break the handoff without any error. I want the value owned by the registration screen, as a constant like RalrebexRegistActivity.RESULT_PHONE, and I want both setResult calls to use it.

Defining the constant on the receiving activity makes sense because the caller is the one that interprets the code. A private constant here would not remove the duplication on the caller's side. The constant has to exist on RalrebexRegistActivity with the value 200, so behaviour stays the same. Its comparison in onActivityResult should use the same name, which still needs a check. A test should confirm that finishing either branch delivers a result equal to RESULT_PHONE.